The new-invoice screen does not compile against its view binding. It imports ActivityNewInvoiceBinding from a package that no longer provides it, and it calls an unclear method `n` on the NestedScrollView `layoutScroll`. The screen should build again. It should still scroll to the top when no customer is chosen, and scroll to the bottom after a line-item change, so users see the field or row that needs attention.

NewInvoiceActivity imports ActivityNewInvoiceBinding from zuper.features.invoice.databinding. The binding class now sits in zuper.features.invoice.binding, as an explicit ViewDataBinding that maps layoutScroll to a NestedScrollView. The small helper that binds an inflated view to this class now imports it from that package, so the activity's import has to follow it. The activity also calls `binding.layoutScroll.n(...)` in two places. The first is when validation finds no customerId: it sets the customer error and scrolls up. The second is inside a postDelayed of 500L after a line item changes, where it scrolls down. `n` is not a meaningful NestedScrollView method. From the View.FOCUS_UP and View.FOCUS_DOWN arguments, the intended call is plainly fullScroll.

I'll swap both calls for fullScroll and keep the same direction constants and the same delay. pageScroll and arrowScroll take the same argument, but they move only part of the way. The comments and the intent say the whole view should scroll. Other activities that import the old databinding package, such as the estimate screens, probably need the same import update, and that still needs a look. For tests, I'd pin down that a missing customer sets the inputCustomer error and scrolls layoutScroll to the top, and that a line-item change scrolls it to the bottom after the delay.